Variable names in the news detail screen misdescribe what they hold. Both background tasks, the one that loads the news item and the one that sends a like, are called getEvent. The parsed array is called eventArray, and each entry is a vague getJson. Someone reading the code easily assumes it deals with events, or confuses the two tasks with each other. The names should say what each thing is: the news-loading task, the like task, the news array and a single news object. Behaviour, server fields and the like-count handling must stay exactly as they are.

Today getNews builds an AsyncTask named getEvent. It posts to the server, and when the response has a "NewsDetail" array it walks that array from the last index down to 0. Each pass overwrites newsModel and likeCnt, so index 0's values are the ones kept. An empty like count is turned into "0" so that the increment after a like can parse it. The task runs only when isInternetAvailable() is true; otherwise a toast is shown. sendLikeForNews declares a second, unrelated AsyncTask, also named getEvent. The names look copied from an events screen. "event" has nothing to do with news here, and getJson reads like a method name, not an element.

I want names that state what each variable holds: newsTask for the fetch, likeTask for the like request, newsArray for the "NewsDetail" array, and newsObj for each element. Two other approaches are possible. One is pulling the parsing into a shared helper. The other is moving off AsyncTask entirely. Both would change structure and risk behaviour, and what is wrong here is only readability. A pure rename keeps the loop direction, the null check on "newsDesc", the JSON keys ("NewsId", "NewsTitle", "NewsThumb", "newsDesc", "like_cnt") and the connectivity guard untouched. The same kind of cleanup is happening in sibling screens such as UseFullLinks, UpdateProfile and DispJainActivity, so the naming style should stay consistent with theirs.

The main risk is missing a use site. Each task variable is local to its method and referenced again at its execute() call, so both declarations and both calls have to change together. Because the two getEvent locals live in separate methods, renaming them independently cannot cause a clash. Inside the loop, every getJson access has to become newsObj, including the one that assigns likeCnt separately from the NewsModel constructor. I'll check that no anonymous inner code refers to the old names and that newsObj doesn't shadow any field. The comments about backward iteration and the "0" default stay accurate as they are.

No behaviour changes, so compiling is the main check. A useful regression test would feed a canned response with several "NewsDetail" entries and assert two things: that newsModel ends up holding index 0's values, and that an empty "like_cnt" yields likeCnt of "0". A second test would confirm that with no connection the task is never executed and newsModel stays unassigned.